In the OTP screen's callbacks, each onChanged or onClick method first copies the held fragment into a local named oTPFragment and then works through that alias. The extra variable adds noise and makes the handlers harder to read. These handlers should refer directly to the fragment they hold. Behaviour must stay exactly the same: the same toasts, navigation, preference writes and timer handling.

In OtpResendResponseCallback.onChanged, the first line copies this.fragment into oTPFragment. Everything after that goes through the alias: the null check via Objects.requireNonNull, the response_null error toast, and the success branch. That branch starts SMS user consent with "VSHOP", sets autoFillEnabled, cancels the input's countDownTimer, restarts the countdown from getOpt_expired_time(), and shows the mgs_notice_otp toast. The final branch shows the server's error message. The same alias pattern appears in OtpLoginResponseCallback, OtpResponseCallback, OtpTextChangeListener and OtpVerifyClickListener. I want all of them cleaned up together so the OTP handlers read the same way.

I'm dropping the local and using the fragment field directly, not renaming the local. A renamed alias would still be a pointless copy. The field is assigned in the constructor and probably isn't reassigned elsewhere, which I still need to confirm. If that holds, reading it each time behaves like the one-time copy, and requireNonNull still fails before any use. The branch conditions, string resources and call order all stay the same. No new behaviour needs a test. An existing or simple test should check that a successful resend (errorCode 0) still cancels and restarts the countdown and shows the info toast, and that a null or failed response still shows the response_null error.